When the project server returns a fault while the active development tasks for a project are being fetched in silent mode, the fault is logged, but the code then goes on to parse the failed response as if it were valid. Silent mode should log the fault and return an empty task list, not process a broken response.

In getFilteredTasksForProject, a fault response makes the code either throw (non-silent) or just log (silent). In the silent case, execution falls through to rspMessage.getResponseMessageDataAreaAsDocument() and the parsing that follows, as if the call had succeeded. A fault response probably carries no usable data area, so this can produce garbage entries or a confusing secondary failure. The caller that asks for active development tasks uses silent mode, and its comment even states that "the response is read as usual". That behaviour is the problem I want gone.

The fix is to return taskList right after the throw branch, inside the fault block. The list is probably still empty there, since parsing happens later. I'd rather return early than wrap the rest of the method in an else block, because that keeps the method shallow. The non-silent path still throws, so nothing changes there. I also update the javadoc for silent and the caller's comment so they say no tasks are returned. A test should feed a fault response with silent set to true and assert that the result is empty and nothing is thrown.